The quiz activity crashes or misbehaves in several situations. Speech stops working after the app is paused and resumed. Tapping "next" or the correct-answer button before a test has loaded, or before a record is showing, throws a null pointer exception. A failure while reading a downloaded text file can also leave the stream open. The activity should survive these cases without crashing.

In onPause the activity stops the TextToSpeech and shuts it down, but `talker` keeps pointing at the dead instance. onResume only calls super, so after any pause `say` runs against a shut-down engine. I'll set `talker` to null after the shutdown and build a new TextToSpeech in onResume when it is null. That keeps a single place where the engine is created again, and it avoids handling a stale object. The `talker != null` guard in onPause still applies on the first pause. I probably need to check that the first creation in onCreate (or wherever it happens) doesn't leave two engines alive, since onResume also runs right after onCreate.

The click handlers and CheckAnswer dereference `mtest` and `currentrecord` with no check. Before loading finishes, or when no record has been shown yet, those calls fail. Returning early when either is null is the smallest fix and matches the early-return style already in CheckAnswer and the btnCorrect branch. In downloadRemoteTextFileContent, a readLine failure skips `in.close()`, so I'll move the close into a finally block.

Tests should check three things. Pausing and then resuming lets `say` speak again. Clicking next or correct with nothing loaded does nothing. A read error still closes the reader.